The immutable collection type used across the app, including for move batches, is still called EntrySpecCollection. It also holds kinds, menu ids, search terms and views, so the name misleads readers. Every user, including the move runnable, should refer to it as ImmutableSet.

Right now the move runnable reads `opB.operations` into a local declared as `EntrySpecCollection.ImmutableCollectionBuilder`. It does this twice, once in the `needsRefresh` branch and once in the else branch. It sets `forceCopy = true` so later additions copy the array instead of changing the built list, then reads `contents` and `size`. The type is being renamed to ImmutableSet project-wide. Its nested builder then sits under the new outer name, so both declarations here have to name `ImmutableSet.ImmutableCollectionBuilder`, or the file stops compiling once the old name is gone. Java has no type alias. Keeping EntrySpecCollection as a thin subclass would leave two names for one type and would not fit static factories like `construct`. A single rename is cleaner.

Only the declared types change. The `forceCopy` flag, the `contents` and `size` reads, and both branches stay as they are. The other callers already have the same update: the analytics `showEntries` signature, the navigation and search code, the section header cursor and the sync notifier casts. The sync notifier cast of the map's values view is worth a look, because its comment says it relies on that view's runtime type. Mainly this has to compile cleanly. A test should still check that adding to the builder after a move batch is dispatched leaves the dispatched operations unchanged.